The watch-to-unlock dialog in MediaStreamObserver sets its window size with bare -2 values. A comment has to explain that these mean WRAP_CONTENT. The sizing should read plainly through the named Android constants, matching the other dialog sites, so nobody has to decode magic numbers.

Right now MediaStreamObserver builds the watch_to_unlock dialog, copies the window attributes into p, and assigns p.width and p.height the literal -2. A two-line comment exists mostly to say that -2 is WRAP_CONTENT. That value is correct, but it is opaque. The same pattern appears in several sibling dialogs, such as MediaPlayObserver, PlayRequestObserver and the subscription and delete-account dialogs, so I'm normalizing them all together.

I'll use WindowManager.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams. WindowManager is already referenced for the type of p, so no new import is needed. The constant has the same value, -2, so behavior doesn't change. I'll drop the now-redundant "-2 is WRAP_CONTENT" part of the comment. I'll keep the note that these sizes only reach the window through setAttributes after show(), because that ordering still matters. No test is really needed. At most, a check that the dialog still wraps its content confirms nothing shifted.